In the colour picker, the swatch frame does not follow the section's actual selection. If I pick two colours and then tick the first one off again, its swatch should lose its frame and the one still chosen should keep it. Otherwise the grid misreports what is selected.

When a colour page is bound, ColorSectionController.bindPage builds a ColorGridController over the RecyclerView and sets it up. Nothing ties which swatches the grid frames (activates) to the section's selectedOptions. So activation probably tracks the grid's own taps rather than what the section currently holds, and a swatch ticked off can stay framed. My fix is to give the grid the section's selectedOptions list as its pendingItems before setUp. The grid then reads the same live list the section changes, instead of keeping a copy that would need syncing on every pick. I still need to check that the grid only reads pendingItems and does not replace it. The cast from the section's list type also needs a look.

The test taps swatch 1, then swatch 2, then swatch 1 again. That leaves 1 ticked off and 2 still chosen. It then asserts that child 1 of selectedGrid's recyclerView is not activated and child 2 is. This pins down both halves: the frame is removed from the deselected swatch and kept on the one still chosen.